On the TV home screen, pressing UP from the channel grid's first row and then DOWN from the poster wall should land back in the grid, every time. Today that round trip can fail after the first pass, so a remote-only user can get stuck above the grid.

Today, UP on the grid's first row makes the grid unfocusable and scrolls to the top. It also consumes the key and calls setFocusPoster with homePage.getCurPosition(). That method maps -1, -2 and -3 to the history, search and collection posters, and 1 and up to mViews. Any other value leaves focus where it is, which is inside a grid that has just become unfocusable. So the outcome depends on a stored code the grid cannot check. I'd rather stop consuming UP and let the window's own focus search pick the poster above. That drops the call. setFocusPoster itself shifts to -2 for history, -3 for search and -4 for collection, and it no longer handles poster indexes. Its remaining callers still need a look, to make sure they pass the new codes.

setGridFocusable should also set focusable-in-touch-mode along with focusable. That way turning the grid back on restores it fully, and turning it off leaves no half state. A Robolectric test with touch mode off should fix the focus on home_poster_search and press DOWN, then check that main_grid_button has focus. It should then press UP and check that the grid lost focus. Doing this twice pins down the repeat case.